The shop click listener and the main shop adapter declare single-use local variables just to reach through an owner object, for example a HomeState local used only to call fragment.startQrScan. This clutters the code and hides the intent. The aim is a behaviour-identical cleanup that reads the chain directly.

In RelativeShopClickListener, both click branches build an id string from shop.getId(), then store adapter.owner (or adapter2.owner) in a HomeState local named owner, only to call owner.fragment.startQrScan(id) on the next line. The local adds nothing. It is read once, and it sits in a block that returns right after. I am folding it into the call chain, adapter.owner.fragment.startQrScan(id). Evaluation order and null behaviour stay the same, because the same fields are dereferenced in the same order. Removing the locals may leave the HomeState import unused here, which still needs a look.

The same pattern shows up in ShopMainAdapter. There, the mainAdapter and homeState2 intermediates only pass state.centralTypes along, so I am tidying those too and keeping locals that are reused later. No test should change its outcome. The existing QR-scan click paths only need to keep passing the same id.